In MeasureThread, the code that sends measurement events to the right listener type is hard to read and maintain. The class-lookup helper and the cached listener-class fields have dollar-sign names such as class$ and class$smx$tracker$event$MeasureDataListener. They look unlike ordinary Java, they make the three dispatch conditions very long, and readers cannot tell what they are for. The wanted outcome is plain, descriptive names for the helper and the three cached class fields. Dispatch to MeasureDataListener, BkndMeasureDataListener and FactoryBkndMeasureDataListener listeners must behave exactly as it does now.

Each of the three dispatch methods walks the listeners array in steps of two. It compares listeners[i] with a static Class field. If that field is null, it first fills it by calling the static helper class$ with the fully qualified listener interface name. On a match it casts listeners[i+1] and calls dataAvailable. The helper calls Class.forName and, according to its comment, turns a missing class into a NoClassDefFoundError. The three static fields hold the cached Class objects. Their comment says they are filled on first dispatch and reused after that.

This works, but the names are unclear and crowd the conditions. My plan is a pure rename. The helper class$ becomes loadClass. The fields become measureDataListenerClass, bkndMeasureDataListenerClass and factoryBkndMeasureDataListenerClass. Every use in the three dispatch methods gets updated to match. I could replace the lazy lookup with class literals, which would remove the helper and the fields altogether. I am choosing not to, because that would change when and how the classes get resolved, and it touches more than a rename. Keeping the same null-check-then-load expression keeps behaviour identical. The lookup still happens on first dispatch, the same exception conversion still applies, and the cache is still unsynchronized, just as it is today.

The helper and fields have package-level static visibility, so other classes in the package could in principle reference them. Before renaming, I need to search the project for any other use of class$ or the old field names. The expectation is that only this class uses them. I also need to check that loadClass does not clash with an existing method of that name in this class. The helper is static, takes a String and is not inherited from anything, so that clash is the main thing to confirm. The comments on the helper and the fields still read correctly, so they stay as they are.

For testing, I would register one listener of each of the three kinds and fire each event type. Each listener should receive only its own event through dataAvailable. The events should keep arriving correctly on repeated dispatch, once the cached fields are set. A listener registered under a different type must not receive an event meant for another listener type.